The AudioSource lifecycle methods have misleading names. "seekRange" actually sets the output format before reading, and "rewind2" actually stops the source and drops its remaining samples. Callers and implementers should see names that say what the methods do, so they call them in the right order.

AudioSource declares two abstract methods with confusing names. seekRange(outputSampleRate, outputChannels) does no seeking. It records the output format and sets up the sample count, and readSample depends on it having run. In SilenceAudioSource it computes samplesLeft and remainingSamples through AudioUtils.durationToBytes. rewind2 does not rewind at all: SilenceAudioSource zeroes samplesLeft, and MediaFileAudioSource releases a decoder and extractor that cannot be reused. The names suggest repeatable seeking and rewinding, which invites misuse. I am renaming them to prepare and release, which match the one-shot "set up, then tear down" behaviour.

This is a plain rename with no change in behaviour, so every override and every call site has to move together. That covers the abstract class, SilenceAudioSource, MediaFileAudioSource, DBMediaPlayer, and the Robolectric test. Comments that mention seekRange also have to change, including the one on hasRemaining. Since the existing test calls seekRange and then reads samples, it already pins down the ordering contract.